Synchronous segment loads go wrong in two cases. A server that answers with an error status such as 500 has its error page handed back as if it were segment data. A body sent without a declared length (chunked transfer) cannot be read through ProgressInputStream at all. Error statuses should fail with an IOException, and unknown-length bodies should stream and report progress like any other body.

ProgressInputStream assumes contentLength is known. When it is -1, the initial buffer is sized from contentLength.coerceAtMost(64000), which is negative, so the allocation throws. Even past that point, ensureCapacity rejects any growth because required > contentLength always holds, and the new capacity is clamped to contentLength. I don't want to refuse unknown lengths or read the whole body up front, since chunked responses are common. Instead I treat a negative length as unknown: start at 64000 bytes and only apply the declared-length overflow check and clamp when the length is non-negative. I also make read return -1 instead of 0 once closed. A 0 there would probably leave callers like readBytes looping instead of seeing end of stream. On the loader side, loadSegmentSync probably returns the body without checking the status. It should throw an IOException for a non-success code and close that response.

The tests should pin down several things. A 206 still returns its body and sends the Range header, and a 500 throws IOException. A chunked body split into 8192-byte chunks is reported as updates of 64000, 64000 and then 22000 bytes, with done true only on the last one. Finally, bodyComplete must receive the full body byte for byte.